The test game helper can only click the first visible widget carrying a given label. The locator screen has several widgets with the same label, such as the "☆" stars on each row, so tests cannot reach the second or later ones. Tests also cannot easily check the order of the listed villagers. Both are needed to cover favorites, sorting and paging on the screen.

Right now `click(String label)` filters `field_1755.children()` to visible children (`field_22764`) whose message matches the label. It takes the first match and sends a press at that widget's centre through `method_25402`. If nothing matches, it throws an AssertionError that includes the current frame. The lookup and the press are tied together. That is fine for unique buttons like "Done", but each row has its own star, and a test has to pick a specific one and then see its message change from "☆" to "★". I will split the filter out into `widgets(label)`, which returns the full list, and add a `click(Widget)` overload. The label version keeps its error message and calls the overload. Returning live widget objects also lets a test read `message()` again after the click.

For order assertions I want `rows()`. It takes the rendered texts, keeps those containing " at ", strips any leading ">", "▶" and spaces, and returns the first word of each, which is the villager name. This probably relies on no other drawn text containing " at ", and on names being single words. Tests should pin down star toggling, favorites order, sort order and page contents.